Deleting files from the import screen always shows the "deleted successfully" toast, even when some items could not be removed. If a folder survives, the user is wrongly told it is gone. When any deletion fails, the user should see a message saying that some files failed to delete.

Right now `deleteFiles` in `ImportPresenter` loops over a copy of the paths and calls `FileBeanUtils.deleteFile` on each. It ignores the result and then always shows `R.string.del_success` before `showDelFile`. So a partial failure is reported as success. I want to collect the boolean from each call with `&=`. That way every path is still tried, with no early exit, and I know whether any of them failed. Then I show either the success string or "部分文件删除失败". This relies on `deleteFile` returning a meaningful boolean, probably false when a folder can't be fully removed, and that still needs a look. The failure text is a hardcoded literal for now, not a resource. `showDelFile` still runs in both cases so the list refreshes.

The test needs a folder that really can't be deleted. A symlink to a file that doesn't exist is never removed, so its parent folder stays. I delete that folder through the presenter and idle the main looper. Then I check that the folder still exists and that the latest toast's `tv_content` reads the failure message.